Across the app, toasts are shown by passing a raw 0 as the duration argument to Toast.makeText instead of a named duration. This occurs many times in UserInfoActivity, in the camera and gallery choices, in the avatar and background upload failures, and in server message display, as well as in the order, password, borrowing and book-club screens. Lint flags these calls, and readers cannot tell what the 0 means. Every toast should state its duration through the framework's named constant. What users see must not change: same messages, same short display.

In UserInfoActivity every Toast.makeText call passes a bare 0 as the duration. These include the "拍照" and "相册" notices in the photo-source switch, the "上传失败" toasts in uploadPic and in the onFailure callbacks of the async upload handlers, the one in the FileNotFoundException catch, and the toasts that echo info.getString("msg") from the server's JSON. Toast.LENGTH_SHORT is defined as 0, so this already shows short toasts. The problem is readability and lint. The duration parameter is annotated to accept only the named duration constants, so a literal 0 draws a WrongConstant-style warning and hides what was meant.

The fix is to spell out Toast.LENGTH_SHORT in each call. LENGTH_SHORT is correct and LENGTH_LONG is not, because 0 already means short and I want to keep behaviour the same. I also considered putting all toasts behind a small helper, something like showToast(msg), in BaseActivity. That would remove repetition, but it would touch far more structure. Several call sites are also in fragments and anonymous callbacks that use UserInfoActivity.this or a cached activity reference. A mechanical constant swap is smaller and easier to review. The helper could come later.

Nothing about the conditions, messages or control flow changes. Some details still need care. In the JSON branches, info.getString("msg") can still throw JSONException, and the existing catch blocks handle that. The toasts inside the async handlers already use UserInfoActivity.this rather than this, and that stays as it is. The MyProgressDialog.dialogHide() call before the upload-failure toast is left alone. I'm not changing the upload URLs or the SharedPreUtils writes either.

This isn't limited to one file. The same literal 0 appears in BookClubFriendsFragment, MyOrderCommentActivity, LibraryBookOrderDetailActivity, BorrowBookSuccessActivity, ChangePasswordActivity, EnsureOrderActivity, ChangePaymentPasswordActivity and probably more. I should search the whole project for makeText calls that end in a numeric duration and convert all of them in one pass, so the lint warning goes away completely. While searching I should watch for any call that passes 1 and map it to LENGTH_LONG rather than blindly to short, though I don't expect many. I also need to make sure nothing passes a variable duration that this search would miss or mangle. Some calls format the argument without a space, such as obj.getString("msg"),0. The search has to cover that form too.

Toasts are hard to unit test, and the runtime value doesn't change, so a behavioural test adds little. The useful check is a lint run with WrongConstant enabled that reports no Toast duration warnings, plus a project-wide grep that finds no makeText call with a literal numeric duration. A quick manual pass should also confirm that the upload-failure and validation toasts still appear briefly as before.